The float passed through `onSurfaceTouch` and `onSwitchMode` in the camera state machine has misleading names: `tapCount` in one and `density` in the other. Both values end up in the preview controller's `applySurface`. The parameters should carry one accurate name across the interface and every state, so readers stop misreading what the value means.

Right now `CameraStateMachine` forwards `onSurfaceTouch(holder, tapCount)` and `onSwitchMode(holder, density)` to `currentState`. In `BorrowPictureState`, both values are handed straight to `CameraPreviewController.applySurface` as the same second argument, and `BorrowVideoState`'s touch handler does the same. So one value is called a tap count in one place and a density in another. Neither name fits what `applySurface` takes. I'll call it `ratio` everywhere. `density` stays correct for the other callbacks like `onSurfaceAvailable` and `onSurfaceDestroyed`, so I leave those alone.

This is a pure rename. Java doesn't bind parameter names across overrides, so the `CameraState` interface, the machine and every state implementation must change together to stay consistent. That includes the comment in `BorrowVideoState` that mentions "holder and density". Other states and the callers that compute the value probably need a look too. Behavior doesn't change, so existing tests should pass as they are; at most a test can confirm that the same float still reaches `applySurface`.